Three test classes (inpatient costs, cloud pharmacy bills, discharge settlement) each have a test showing that the nearest hospital is found once location is switched on in the settings. Each copies the same routine: turn GPS off, open the screen, tap 确定 in the location dialog, check that the location-settings intent is started, turn GPS on, and deliver the result. The repetition makes the tests hard to read and easy to let drift apart. The setup should live in one place, so each test states only how its screen opens and where its dialog is.

Today each of these tests gets the LocationManager from RuntimeEnvironment and sets the GPS provider disabled through its shadow. It then opens the screen its own way: through InHosServiceMainActivity and the 每日清单 word, through OnLineConsultMainActivity and ll_yzf, or by building OutHosSettlementActivity directly. It taps 确定 on the dialog and asserts that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Last, it enables GPS and has the screen receive RESULT_CANCELED. Only the opening steps and the way the dialog is found differ. Two screens expose a dialog field, and CloudMainActivity's dialog is taken from ShadowDialog.getLatestDialog().

I plan a generic static helper in PaymentPlatform, where the shared helpers like text already sit. It takes a Callable that opens the screen and returns the activity, plus a Function from that activity to its Dialog, and it returns the activity once it has come back from the settings. The Callable is needed because the screen must open only after GPS has been turned off, so the caller cannot pass in an activity it has already built. Passing the dialog lookup as a function covers both the field and the latest-dialog case without the helper guessing. The helper keeps the assertEquals on the settings action, so each test still checks that intent.

Each test then ends with its own waitUntil on tv_hospital_name reading 市一医院, which is unchanged. Imports that are no longer used come out of the three test classes: Activity, Context, LocationManager, Settings and RuntimeEnvironment, plus the unused MyPlatform and tapWord imports in two of them. Intent and assertEquals stay imported in the test classes, probably because other tests still use them. That needs a quick look.